The PelvaTra fragment (the "my guide" screen with saved places and routes tabs) no longer builds against the current shared presentation layer. The base fragment, the screen callback interface, the view model's live data accessors, the toolbar icon action and the route summary result all have different names or shapes now. The view model and its factory are being reworked in the same pass. I want the fragment to compile and wire up again, with the same behaviour: same toolbar actions, same tab, list, route, back and refresh handling, the same deleted-route follow-up, and loading only on a fresh start.

Right now PelvaTraFragment extends the old BaseFragment from screens and implements MyGuideCallbacks. It reads state through viewStateLiveData() and events through actionsLiveData(), both as functions. It calls bindViewModel(viewModel) in onViewReady. It builds toolbar icons with Action.IconAction(icon, onClickAction). It launches RouteSummaryActivity through ActivityResultContracts2.create without type arguments and reads result.routeId. None of those names match what the shared code exposes any more. The view model now extends a BaseViewModel typed on PelvaTraState, PelvaTraAction and PelvaTraEvent, and its initialState returns PelvaTraState directly. So the fragment has to follow.

I'll keep this fragment-only and mechanical, without rethinking the flow. The base class becomes InjectableFragment, aliased to BaseFragment so the class header barely moves. The interface becomes MyGuideActions, whose methods are onClickRoute, onRoute, onClickSavedPlacesList and onExplore, plus the page-selection callback. The page type becomes pelvatra.state.PelvaTraItem, aliased as PelvaTraPage, so the page handler keeps its shape. Some of the new interface names say little about what they do; onRoute and onExplore in particular are unclear. I won't reinterpret them here. Each override keeps dispatching exactly the action its predecessor did: onRoute sends BackAction and onExplore sends RefreshAction. Whether those names fit their triggers in PelvaTraScreen still needs a look.

The route summary launcher now names its types explicitly as RouteSummaryArgs and RouteSummaryDeletedResult, and the field to read is id. The null-safe check stays. A cancelled or empty result gives a null result or null id, and then nothing is dispatched; only a real id becomes RouteDeletedAction. The live data accessors become properties, both in ScreenContent and in Toolbar. The screen parameter is now called actions. The toolbar icons pass iconRes and onClick. bindViewModel gives way to viewModel.observeAlerts(). I should confirm that this covers what bindViewModel did for alerts and errors, because that is easy to lose silently.

Some things stay exactly as they are. The event observer stays bound to viewLifecycleOwner, so recreating the view does not stack observers. load() still runs only when the fragment is not recreated and savedInstanceState is null. The notification icon still switches on pendingNotifications. The state cast in ScreenContent and Toolbar still throws if the live data has no value or holds another type. That is existing behaviour, and the comment already notes it. I'm not touching it in this change.

Outside this file, the view model's constructor types change. getSavedPlaces becomes a plain FlowSource, getSavedRoutes goes through a provider's repository, and the inbox flow comes from a MessagesRepository reached through the delegate. The factory is reordered to match the view model's parameter order, with named arguments, and it gains an ErrorFactory where it used to hold an EventTracker. Whoever constructs the factory has to pass arguments in the new order, so that call site needs checking. Any other screen implementing MyGuideActions or using the old IconAction names will need the same renames.

A test should pin these down. A result carrying an id dispatches RouteDeletedAction with that id, and a null result or null id dispatches nothing. Each interface override sends its original action, and the two toolbar icons send OpenInboxAction and OpenProfileAction. The toolbar shows the pending icon when pendingNotifications is true. load() is called on a fresh start but not on recreation or restore, and each event maps to the right navigation.